In the exhibitor social links screen, saving sometimes does nothing visible after the user leaves the fragment and comes back, because its view is recreated while the fragment instance is kept. Each new view should react to save results and save progress the same way the first one did.

Today the fragment keeps two booleans, observingViewModel and observingSaveState, so that the observers on viewModel.submitResult and the save-state LiveData attach only on the first valid save. That part is fine. The trouble is that the observers are bound to viewLifecycleOwner, while the flags live on the fragment instance. When the view is destroyed and recreated, for example on a back-stack return, the observers go away with the old view lifecycle. The flags, though, stay true. On the next save in the new view, no observer is attached, so the result and the progress are never handled.

The fix I want is to reset both flags in onViewCreated, before any save can happen. The guard still prevents duplicate observers within one view. Each new view gets fresh observers on its first valid save.

One option is to move the observe calls into onViewCreated and drop the flags. That is cleaner, but it changes when observation starts, and the code deliberately defers it until the first valid save. It could also replay a stale submitResult on view creation, so I'll keep the deferred pattern. I'll update the comment so it says "first valid save of each view". A test should recreate the view, save again, and check that the result is handled exactly once.